Event posting and subscription across the app goes through several separate event-bus helpers, all named EventBusHelper but imported from different packages (on, eventbus, bus, events). Callers should use one shared bus utility, so events reliably reach their subscribers and the code stays consistent and easy to maintain.

Today the vocab-levels dialog posts VocabLevelEvent, both for a chosen level and for the "空" (empty) choice, through EventBusHelper from the on package. ExtensiveReviewFragment says it receives VocabLevelEvent through its bus registration in onCreate, but it imports EventBusHelper from the eventbus package. With several helpers under the same name, it is unclear whether a post and its subscriber share one bus. I want every caller on a single utility, app.bus.BusUtils, and the safest way is to move all call sites together rather than bridge the old helpers.

The dialog only needs its import swapped and its two post calls pointed at BusUtils.post. The event payloads, the tracking calls, the selection state and the listener callbacks stay as they are. Elsewhere, register and unregister pairs move over in the same sweep, along with typed calls such as post<Any> in the fragment. I should still check that BusUtils.post accepts arbitrary objects, including Unit. A test should confirm that picking a level, or picking "空", delivers VocabLevelEvent with the level or null to a subscriber registered on BusUtils.